On the leagues screen, the "check your connection" hint under the connection-error panel sometimes stays hidden. After a "no matches" result, a later timeout or other failure shows the wifi error without the hint. A missing error message can also crash the screen. A connection error should always show the full panel with the hint, and a missing message should be treated as a connection error. The same holds for the other match screens.

In `LeaguesFragment`, the observer on `getMutableMessageError()` picks an error panel by exact text. It checks for "timeout", then for the Gson "Expected BEGIN_ARRAY but was BEGIN_OBJECT…" message, and otherwise falls back to the connection error. It calls `s.equals(...)` on the incoming message. A Throwable message can be null, so a null value would throw inside the observer. Flipping each comparison to `"timeout".equals(s)` and doing the same for the Gson text lets a null message fall through to the fallback branch, which shows the connection error. The timeout and fallback branches set the text of `tvCheckInternet` but never its visibility. The Gson "no matches" branch probably hides that view, so once it has run, any later connection error shows an incomplete panel.

I could reset every view once at the top of the observer. Instead, I make each connection-error branch set `tvCheckInternet` to visible itself, which matches how the branches already set the image and text. I apply the same fix to the Live, Today, Tomorrow, Yesterday and Matches fragments. In `LiveFragment`, `btnTry` also needs restoring, and I still need to check whether the leagues screen has a retry button that gets hidden the same way. A test should deliver the Gson message and then "timeout" and check that the hint is visible. It should also deliver a null message and check that the connection panel appears without a crash.